Opening the comment action sheet from just a commenter's name and text, then tapping reply or report, fails because the sheet has no comment to act on. Each of those taps, and delete as well, should simply close the sheet rather than break the screen.

FindReplyDialogFragment can be created either from a full comment (mReplyTransferBean) or from only a name and content, and in the second case the bean is null. The reply branch, when no mReplyClickListener is set, builds a FindPostCommentDialogFragment from mReplyTransferBean.getWorks_id() and the parent ids, so it dereferences null. The report branch also works from the bean to pick a comment id, and delete needs a comment too. So each of these is a failure waiting on a name-only sheet.

For delete and report I check for a null bean first and just dismiss(), before the login check, since there is nothing to delete or report. For reply I keep the login check. I only open the comment dialog when there is both no listener and a bean, and I only call the listener when one is set. The sheet still needs to close after that. I expect the existing code after that branch to dismiss it, but I still need to confirm that. The test shows a name-only sheet, taps reply and then report, and waits for the "name-only" fragment to be gone each time.